The multi-kind completion callback used by the scan flow now lives in the shared navigation dispatch class, not in the old `callbacks.ScanCallback` home. `ScanCodeStartJob` and `BarcodeAnalyzer` still point at the old location. Both need to use the shared dispatcher so there is a single source of dispatch behavior.

Right now `ScanCodeStartJob.invokeSuspend` launches `ScanCodeLaunchBlock` through `CoroutineLauncher.launch` without awaiting it. It then attaches `new ScanCallback(8, scanCodeViewModel)` through `invokeOnCompletion`, so that callback runs once the job finishes. The class is a kind-switched lambda: the integer picks the behavior. `BarcodeAnalyzer` builds the same class with kind 7 and wraps it in `SuccessListenerAdapter`. Because that dispatcher is now `app.navigation2.DispatchLambda`, I swap the import and the constructor in both files.

The kind values have to stay exactly 8 and 7. The shared class probably switches on the same numbering, but I still need to confirm in `DispatchLambda` that case 8 does the view-model completion work and case 7 does the analyzer success work.

I keep the job and listener wiring as it is. I only reword the comment so it names the new class and its kind.

A test should check that finishing the launched job triggers the view-model's completion handling. It should also check that a successful barcode detection still reaches the analyzer's handler.